In KeyDerivationParams, the value-based constructor takes parameters named i, j and taggedpairsequence. The encoding method builds its sequence in a local called networkcache. None of these names says what the value holds, so a reader cannot tell which int is the iteration count and which is the parallelism without tracing the assignments. Give them clear names, with no change in behaviour or encoding.

Today the constructor assigns i to iterations, j to parallelism and taggedpairsequence to prf. It always sets version to ASN1Integer 0. The name taggedpairsequence is especially unclear, because the value is an AlgorithmIdentifier, not a sequence. In toASN1Primitive, the local vector is named networkcache, which has nothing to do with ASN.1. The code itself is correct. The problem is only that a reader has to trace assignments to know what goes where, and with two int parameters next to each other a wrong argument order at a call site is easy to miss.

I'll rename the constructor parameters to match the fields (iterations, parallelism, prf) and assign them through this. I'll rename the local to vector. Positional callers are unaffected, so nothing else needs to change. The version-0 comment, the ASN1Sequence constructor and the field declarations stay as they are. The encoded order of version, iterations, parallelism and prf must not move. A test should build an instance from values, check that iterations and parallelism land in the right fields, and confirm the DER output matches the existing encoding.